Several places in the app pass bare numbers where Android defines named constants. Examples are SDK version checks against 9 or 11 and a Toast duration of 1. Readers have to recall what each number means. The code should use the platform's named values so the intent is clear, with no change in behaviour.

In this activity's onCreate, the thread-policy block is guarded by Build.VERSION.SDK_INT > 9. The GPS-disabled message calls Toast.makeText with a literal 1 as the duration. Both work, but the numbers hide their meaning. 9 is Build.VERSION_CODES.GINGERBREAD and 1 is Toast.LENGTH_LONG, so I'll swap in those constants. The values are identical, which keeps the strict > comparison and the long duration exactly as they are. I won't rewrite it as >= GINGERBREAD_MR1 or change the operator, because that would only make the change harder to check.

The same pattern shows up elsewhere. Several setLayerType guards use SDK_INT >= 11, which becomes HONEYCOMB. There is a getSharedPreferences mode of 0 (MODE_PRIVATE) and a setVisibility(0) (View.VISIBLE). I'll sweep those together so the project reads consistently. No behavioural test is really needed. A compile plus a quick check that the toast still shows long when GPS is off is enough.